The Glide module in this project is written against short, unreadable names: it extends `c_2`, carries the annotation `@u.c_2`, and configures OkHttp with calls like `j0`, `k`, `c`, `f()`, `n()` and `b()`. Nobody can tell what it does without looking up each call, and the doc comment repeats the same names. I want the module expressed with the real Glide and OkHttp API names. The behaviour must stay the same: the same timeouts, the same interceptor, and the same fallback registration. This matters so the module can be reviewed and maintained alongside the other networking code.

Today `ZPlatformGlideModule` extends `c_2`, is annotated `@u.c_2`, and builds `clientBuilder` by calling `j0(2, MINUTES)`, `k(2, MINUTES)` and `c(::intercept)`. In the fallback path of `registerComponents` it passes `clientBuilder.f()` to `OkHttpUrlLoader.Factory`. The companion's `intercept` proceeds with `chain.request().n().b()`. From usage these read as readTimeout, connectTimeout, addInterceptor, build, newBuilder and build. The OkHttp client code being moved to real names at the same time uses that mapping. So do the Dagger factories, which go from `h` to `Factory`.

The fix is to rename, not rewrite. I'll import `LibraryGlideModule` and extend it. I'll annotate the class with the fully qualified `com.bumptech.glide.annotation.GlideModule`, and I'll spell out the builder calls. I need the fully qualified annotation because the simple name `GlideModule` is likely to clash with other Glide types. I'd also rather not add another import just for one annotation. The doc comment on `clientBuilder` names `j0` and `k`, so it has to change too and say readTimeout and connectTimeout.

I won't restructure the module, for example by adding a write timeout to match the SDK network provider. I also won't move the interceptor into a shared place. Both would change behaviour, and the aim is names only. Other parts stay as they are: the `registerComponents` fallback through `registry.append`, which gives priority to loaders registered earlier, the `TlsSocketFactory` and the reflection call. Whether the annotation processor sees this as a library module still needs a look at the build setup. A test should check that the client built by the fallback has a 2-minute read timeout and a 2-minute connect timeout. It should also check that the client has exactly the one interceptor, and that this interceptor passes the request on unchanged.